On the accounts screen, an ignored account only offers Ignore while it is active. Once ignored, it stays listed, but its row has no button, so the account can't be brought back from there. Users who ignore an account by mistake are stuck. The row of an ignored account should offer Restore, which reinstates the account and confirms with a toast.

Today the row composable draws a TextButton labelled with the ignore string when the account is not ignored, and nothing in the other case. The `Widgets.close` that follows is reached either way. Ignoring sets soft_delete to 1 and resets the default payment, but the screen gives no route back. The row menu already has a restore flow that logs, runs in the view model's scope and shows a toast. I'll mirror that here rather than invent a second path. The new else branch reads the restore string, tracks a "restore" event through `PaymentViewModel.trackEvent`, and builds an `OpenLinkAction` toast. It then launches the work on `getViewModelScope(vm)` via `R9.G_2.x`, whose name is unclear but which is called here with the coroutine body. The button itself mirrors the ignore button's shape.

The suspend helper `restorePayment` goes in its own Kotlin file. It runs a `PaymentRestorer` over `vm.paymentManager` and invokes the toast only when an Event arrives. A failure leaves the account ignored and shows no toast. The existing accounts test should then tap Restore after ignoring, wait for it, and check that soft_delete returns to 0.